The request tasks carry clutter that makes them harder to read and maintain. A temporary variable is held only to be returned, JSON parse results are cast by hand, and type-token subclasses hold an unused back-reference to their owning task. The tasks should be simplified without changing what they request or how they parse.

In OrderCheckTask, the method that builds the WebConnectInfo stores it in a local named info and then returns it. parseResult creates an OrderCheckTypeToken with this as an argument and casts the result of JsonUtils.fromJson to OrderCheckResultInfo. The token's constructor only keeps the task in a final field that nothing appears to read. So the back-reference is dead weight, and each token instance pins the task in memory. I will return the WebConnectInfo directly and construct the token with no arguments. The task field and constructor have to go from OrderCheckTypeToken in the same change, otherwise the no-argument call won't compile.

Dropping the cast only compiles if JsonUtils.fromJson is generic in its return type. The other tasks drop their casts the same way, so it probably is, but I need to check its signature. The sibling tasks get the same cleanup: ImgRequestTask, GasQueryTask, PhotoInfoRequest and CheckRecordTask. Their token classes need the same constructor removed, and I should confirm that for the ones I haven't opened yet. Behaviour must stay the same: service ID RCC135, the GETSPECIAL endpoint and parameters, and the parsed type. A test should parse sample JSON through parseResult and check that it returns a populated OrderCheckResultInfo. It should also check that the WebConnectInfo still carries the same method, URL and paramInfo.